When a player lacks the gold or elixir needed for an upgrade or for placing something, the game shows only a generic "not enough" response and the action stops. The player should instead see a dialog that names the resource they are short of and how much is missing, and offers to buy exactly that amount with gems. Accepting should complete the purchase and then carry on with the upgrade or placement. If the player lacks the gems, they should be told so. This matters because buying a shortfall with gems is a core flow that is currently missing.

Today, in the village controller, `showResourceShortage` takes the actor, the pending action, the cost, the resource type, the missing amount and the required amount, but ignores all of them and just calls `handleNotEnough()`. `HomeHud.startUpgrade` never checks the price first. It runs the upgrade command straight away and leaves the refusal to the command. `InfoDialog` already has a cost label, a title and message label, a cost panel, and setters for the actor, the button action and the `BattleInfo`. So it is the natural dialog to fill in. It has no notion of a shortage, though, and no reaction to its cost button beyond whatever the base popup does.

I'll give `InfoDialog` a `setShortage(type, missing)` method. It keeps the type and amount and computes the gem price with `CostCalc.gemCost`. It then fills the title from `LocalizedStrings.notEnoughResourceTitle` and the wrapped message from `buyMissingMessage`, and shows the price. In `onButton` I'll call super first, then act only when the tapped widget is the cost panel and its action is `TREASURE_COST`. The dialog closes itself through the controller and sends `CommandFactory.buyResource(village, shortType, missing)` through the HUD's `runCommand`. Doing it this way means the purchase goes through the same path as other commands, with the village revision.

If the command fails, I'll compare the village's gem count with the price. When gems are short, the player sees `notEnoughGemsText`; otherwise the controller falls back to `handleNotEnough()`. If the purchase succeeds, the dialog resumes what was waiting. For `ACTOR_ADD` it calls `hud.g(actor)`, and for `UPGRADE` with a `BuildingView` actor it calls `startUpgrade` again. `startUpgrade` itself gets the pre-check, which opens the shortage dialog when the resource is below the next level's cost and returns. After the purchase, that check should pass and the upgrade continues. If it somehow doesn't, the dialog reopens rather than looping silently.

I also want the dialog centred at its 350 by 250 size. Things still to verify: whether the cost panel's action is actually set to `TREASURE_COST` on this path, since `showResourceShortage` sets only the dialog's button action, and whether `buttonAction`, `actor` and `cost` are the fields I expect on the dialog. A test should cover three cases. First, a short upgrade opens the dialog with the right missing amount and gem price. Second, a successful buy issues a type 4 command with that quantity and then starts the upgrade. Third, a buy without enough gems shows the gems message and starts nothing.